When the photo cut-out step fails, the main screen stays silent, so users don't know why nothing happened. Also, confirming the exit dialog should close the dialog and release the ad cleanly rather than just finishing the activity underneath them.

In onActivityResult, the 3680 case calls CutOut.getError(data) and throws the result away, so a failed cut-out gives no feedback. I want to show that error to the user in a long Toast. I wrap the value in String.valueOf so that a null or non-string error still displays as text instead of throwing. A dialog is more than this needs, and the user can simply try again. A test should deliver request code 3680 with an error intent and check that a toast appears with that error's text.

The exit dialog's yes button currently only calls finish(). That leaves the dialog showing while the activity goes away, which probably leaks its window, and the adView keeps its resources until teardown. Before finishing, I dismiss the dialog and call adView.destroy(). I still need to check that adView is always set up when this dialog can open, because a null there would crash the exit. A test should tap yes and confirm the dialog is no longer showing and the activity is finishing.